The order detail screen changes its bottom sheet between expanded and collapsed by calling setState with bare integers 3 and 4. Only the inline Chinese comments say which state each number means. This is hard to read and easy to get wrong when someone edits the map/normal mode switching. The calls should state their intent by name. Behaviour must stay exactly the same: the sheet expands in normal mode and collapses to the smaller peek height in map mode.

Right now `bottomSheet` is a `BottomSheetBehavior2` obtained from `nsv`, and three calls pass raw integers to it. The first is `setState(3)` at setup. The second is `setState(4)` when switching into map mode, paired with `peekHeightMin`. The third is `setState(3)` when switching back, paired with `peekHeightMax`. The only explanation is a comment, 3 for expanded and 4 for collapsed. Those values match the Material library's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. So I can replace the literals with those constants and import `com.google.android.material.bottomsheet.BottomSheetBehavior`. The compiled values, and so the runtime behaviour, stay the same.

`BottomSheetBehavior2` might define its own constants. If it does, they would be the more natural choice. I still need to check whether it has them and whether it accepts the same integer scheme. My assumption is that it is a copy of the Material class with identical state values. If its numbering differed, the Material constants would quietly pass the wrong state, so I will confirm that before relying on them.

I'll keep the existing comments and peek-height calls untouched. Nothing else in the file needs to change. No new test is really required, since the constant values are unchanged. A quick manual check that toggling map mode still collapses and re-expands the sheet is enough.